The color-picking helpers in LauncherPrefsHelper rely on a set of home-grown color types and utilities (a palette type, a swatch type, and separate contrast, math and color helper classes). These are probably unresolved or duplicate what AndroidX already offers, and their behavior is hard to trust. The helpers should work on the standard AndroidX palette and color utilities instead, keeping today's results. Separately, the step that removes hidden apps' shortcuts from folders reads the folder map through a static reference to the data model class rather than the model instance the launcher actually uses, so it should read from that instance.

Today pickReadableColor takes a ColorPalette, walks its ColorSwatch list and skips any swatch whose contrast with the dark background 0xFF303030 is 2.2 or lower, using ContrastUtils. It then ranks the remaining swatches by their HSL values. If the chosen swatch already reaches a contrast of 4.5 it is returned as is. Otherwise the swatch is converted to LAB with ColorUtil, and lightness is bisected up to 15 times, stopping early once the span is 0.00001 or less, keeping the lightest point known to clear 4.5. adjustSwatchColor scales population to 80%, rounded through ColorMath.roundToInt, for swatches with hue 43–45, saturation 0.9–1.0 and lightness 0.55–0.65. The method uses four different helper types, and only ColorUtil is imported. The rest are probably unresolved or are thin copies of library code.

The clean fix is to use AndroidX directly. Palette and Palette.Swatch provide getSwatches, getRgb, getHsl and getPopulation with the same meaning. ColorUtils provides calculateContrast, colorToLAB and LABToColor, which match every call the method makes. That removes the ContrastUtils, ColorMath and ColorUtil dependencies from this file and drops the ColorUtil import. I could keep wrapper classes that delegate to AndroidX, but that adds a layer for nothing. Writing the contrast math by hand would only bring back the same duplication. Math.round on a float returns an int and rounds half up, so a population of 1000 still ranks as 800.

calculateContrast requires an opaque background, and 0xFF303030 is opaque. Swatch colors from Palette are opaque too, so the call does not throw. The 2.2 filter compares a double to 2.2f. That was already true before, so the threshold behaves as it did. The fallback still covers an empty palette or a palette where every swatch fails the filter, and the bisection bounds and its stop conditions are left alone.

Folder cleanup in the hidden-apps path clones BgDataModel.folders, a static access on the class. It should clone sBgDataModel.folders, the model instance. I still need to confirm that sBgDataModel is a reachable field in this class or a superclass. I also need to check whether BgDataModel is imported only for this use or still needed elsewhere.

Other things have to follow. The build must declare the androidx.palette and androidx.core dependencies. Every caller of pickReadableColor now has to pass a Palette, probably built with Palette.from(bitmap).generate(). Callers of adjustSwatchColor must pass a Palette.Swatch. If the old palette and swatch classes and the helper utilities have no other users, they can be deleted, but that needs a search first.

A test should cover several cases. A palette whose swatches all fall at or below 2.2 contrast should return the fallback color. A swatch already at 4.5 or above should come back unchanged. A swatch between those two should come back as a color whose contrast against 0xFF303030 is above 4.5, unless no such point was found, in which case it stays at the starting bound. For adjustSwatchColor, a swatch inside the hue, saturation and lightness band with population 1000 should give 800, and one just outside the band should give its full population. For the cleanup path, a hidden package's shortcut inside a folder held by the model instance should be removed.